The "+" button in the conversation input panel doesn't do anything useful today. The extension panel behind it (extViewPager) has no pages, so features that are registered for a conversation never appear and can't be tapped. The panel should list the features that apply to the current conversation, with an icon and a title for each, paged across as many screens as needed. Tapping a feature should run its action for this conversation and then close the panel. If a conversation has no features at all, the "+" button should not be shown.

Right now `init` on ConversationInputPanel stores the fragment and rootLinearLayout and wires the emotion layout to insert emoji into the edit text. Nothing gives `extViewPager` an adapter, so the extension area opened by `extImageView` has no content. ConversationExtManager already knows which ConversationExt entries apply to a given conversation, and each ext exposes `iconResId()` and `title(Context)`. The missing piece is rendering them in the panel and routing taps to them. I'll add a `setupExts()` call at the end of `init`, because that is the first point where `fragment` is available and I need `fragment.getConversation()`.

I'll reuse the existing `conversation_ext_layout` for each page. Its eight fixed slots are `container_0..7`, `icon_0..7` and `title_0..7`. So a page holds eight exts, and the page count is `(size + 8 - 1) / 8`, a ceiling division. I'll put the slot ids into three parallel int arrays so the loop can index them by position. A slot becomes VISIBLE only when an ext fills it. I'm assuming the layout hides its containers by default so the unused slots on the last page stay empty; I still need to check that in the XML. A plain PagerAdapter that inflates a page in `instantiateItem` and removes it in `destroyItem` is enough. A RecyclerView grid would be overkill when the layout already fixes eight slots and the pager already exists.

If the list is empty, `getCount()` returns zero. Showing a "+" that opens a blank panel would be worse than hiding it, so `extImageView` goes GONE in that case. Since the list is captured once at setup, the panel won't pick up exts that appear or disappear later for the same conversation. That's acceptable because the panel is built per conversation.

For the click I need to call the ext's action, but ConversationExt doesn't seem to have a single abstract "onClick". The project convention is a method annotated with `@ExtContextMenuItem` that takes a View and a Conversation. I'll call `ext.onBind(fragment)` first so the ext has its host, then scan `getClass().getMethods()` for the annotation. I'll invoke the first match with `(itemView, conversation)` and stop looking. I catch exceptions around `invoke` and print them, so a badly declared method doesn't crash the chat screen. `getMethods()` only returns public methods, including inherited ones, so annotated methods must be public. I should check the existing exts to be sure they are. If an ext has more than one annotated method, the order of `getMethods()` isn't guaranteed, so only one annotated method per ext should be relied on. After the action runs I call `collapse()` so the panel closes whether or not the action opened something else.

Nothing else in this class needs to change beyond the new imports: ViewGroup, NonNull, PagerAdapter, Method, List, the annotation and the ext core types. I do need to confirm that `fragment.getConversation()` is already set when `init` runs. I also need to confirm that ConversationExtManager returns a non-null list, since I call `isEmpty()` on it directly.

Tests should pin down the paging. Zero exts means the "+" is hidden and there are no pages. Eight exts fit on exactly one page. Nine exts make two pages, with one visible slot on the second page. Each visible slot should show the right icon and title in order. Tapping a slot should invoke the annotated method with that slot's view and the current conversation, then collapse the panel. An ext whose annotated method throws should be logged without crashing, and the panel should still collapse.